When a status change is saved offline from the action chat screen, the result returned to the caller lacks the extras the screen was opened with, so the caller cannot restore its context. The screen also doesn't remember that the user started an image capture from the picker dialog.

Today ActionChatListActivity holds moduleId, appUserId, listPosition and pendingFlag. It has no handle on the Bundle it was launched with. FeedbackStatusAdapter builds the offline status result (keyIsSynced false, statusChangeResult) from fields such as listPosition and outDataModel.statusName, but it never passes the launching extras back. I'll add a read-only extraData property that returns intent.extras rather than copying the bundle into a field. That way it always reflects the current intent, and it is null when the screen was started without extras. The adapter then puts it under keyExtraData.

For the capture, I'll add a mutable blImageCaptured defaulting to false. MultiClickListener sets it to true in the picker branch, right after dismissing the dialog and before either picker launches. It probably needs to be reset once the result is consumed; that still needs a look. A test should pin down that the offline result carries the original extras and that the flag flips before the picker starts.